When I tap an alarm in the Alarms list, the map screen that opens does not name the vehicle correctly in its top bar if the vehicle list is sorted by driver name or registration plate. The vehicle should be named there no matter which sort type is in use.

Right now onItemClick in AlarmsActivity builds a Vehicle from the alarm with only the columns Name, Street, Longitude, Latitude and DeviceTime, then opens VehicleOnMapActivity with it. The map's top bar probably picks the vehicle's label by the list's sort type. When that type is driver name or registration plate, it looks up DriverName or RegistrationPlate, and those columns are missing, so the title comes out empty or wrong. The alarm itself only knows getVehicleName. So the simplest fix is to supply DriverName and RegistrationPlate columns, both filled with the vehicle name. That way every sort type resolves to something sensible.

I won't fetch the real driver or plate with an extra GetObjectData call just to open the map, because the extra request isn't worth it for a title. I'll leave a short comment explaining why the name is repeated. A test should open an alarm under each sort type and check that the map's title shows the vehicle name.